The data-binding classes compare variable ids against hard-coded numbers, such as 30 for the model variable, and pass the same numbers to notifyPropertyChanged. If the generated ids are ever renumbered, these bindings silently stop accepting or announcing their variables. The ids should follow the generated constants.

Right now ExpertCardBinding.setVariable accepts a value only when variableId equals the literal 30, then casts it to ForecastPost and calls setModel. setModel marks dirty bit 0x4 and calls notifyPropertyChanged(30). That number matches the model id only by coincidence of the current generation. If a variable is added or renamed and the BR table shifts, setVariable returns false for the real model id, and observers get notified under the wrong id. Nothing fails to compile, so the break would go unnoticed. Other bindings have the same problem with 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

I'll import the BR class, probably from app.ui.password, and use BR.model in both the comparison and the notification. That keeps them in step, which the comments say matters, while the dirty-flag logic stays untouched. Comments that still cite "Id 30" will probably need a look. A test should check that setVariable(BR.model, post) returns true, that other ids return false, and that listeners receive BR.model.